Callers of the Keyed interface, such as the map decoration types, need more descriptive ways to read a key's value, both for a given guard and for the default guard of 0. Names like a Y level, a category or a section category should be available and should all return exactly what getValue returns, so that calling code reads clearly without changing any results.

Keyed currently has getIdOrDefault(guard), which delegates straight to getValue(guard), and getRankValue(), which returns getValue(0). Any caller that wants to read the key as a Y level or a category has to use one of these names even when it does not describe what the value means. The related MapDecorationType work renames constants such as DEFAULT and SPECIAL_B–D to WALL, WALL_CORNER and so on, and probably moves toward clearer accessor names as well.

Because these are default methods, every implementer gets them without any edits. I am chaining the guarded variants: getIdOrDefault calls getYAt, which calls getValueFor, then getCategoryFor, and only that last one calls getValue. That way each name can be overridden at its own level later. The zero-guard accessors each call getValue(0) directly, the same as getRankValue. I still need to check that no implementer already declares a method with one of these signatures and a different meaning. A test should confirm that every new accessor returns getValue for the same guard, or getValue(0) where no guard is taken.